Several methods assign a result to a local variable only to return it on the very next line. In DBHelper this happens in getData and numberOfRows. This is noise that static analysis flags, and it makes simple code harder to read. The wanted outcome is to return the values directly, with behaviour unchanged.

In DBHelper, getData opens a readable database, runs a raw query for the LOCATION row with the given id, stores the Cursor in res and then returns res. numberOfRows does the same with numRows, which holds the entry count from DatabaseUtils.queryNumEntries cast to int. Neither variable is used for anything else, so I can return each expression directly. The query string, the cast and the comment about casting the long count all stay as they are. Callers get the same Cursor and the same int, so nothing outside the class has to change.

I am keeping this strictly to inlining. The id is concatenated into the SQL, and it would be tempting to change that at the same time. I won't, because that would alter behaviour and belongs in its own change. The same inlining applies across the adapters and activities, and it should be done consistently there. Existing tests on row counts and lookups by id should pass without edits.